The constructor parameter for AmountToRichClientAmountMapper in RichClientMaturityInstructionsRepository carries a garbled, misleading name, amountToRichClientAmountToAmountMapper. It reads like a round-trip mapper. I want it named after the type it holds so the code matches the naming used elsewhere and is easier to read.

The repository injects an AmountToRichClientAmountMapper but stores it as amountToRichClientAmountToAmountMapper. That name suggests a mapping from amount to rich-client amount and back again, which the type does not do. It also sits two parameters after richClientAmountToAmountMapper, so the two are easy to confuse. The only use I know of is in the reinvestment amount calculation, where the mapper's result defaults to 0L when the mapping yields null. I rename the parameter to amountToRichClientAmountMapper, the name the pending-payment mapper already uses for the same type, and update that call site. Behaviour stays the same, including the null fallback.

While I'm tidying naming, the pending-payment mapper's local called payload actually holds a mapped amount, so calling it amountValue makes it clearer. The parameter is injected by type, so the rename should not affect wiring. Tests that pass the argument by its old name would still need a look, probably in the repository's test setup. Behaviour tests don't need to change.